The offline prescriptions screen uses names that hide what the code does. The call that builds navigation for an offline prescription package and the binding field toggled while loading are unclear. I want them renamed so each name says what it does, making the callback easier to read and maintain.

In RecepyOfflineCallback, the first branch posts an event to viewModel.resultLiveData through BindingAdapters.postEvent. The event comes from ListSpacingDefaults.DEFAULT_SPACING.podgladKoduQr, called with offlinePrescriptionPackage.packageKey. That name does not say it produces a navigation target for a package, so I am renaming it to createPackageNavigation. The other branch reads RecyclerListBinding.visibilityBinding and sets it from a Boolean. Since that field is the loading indicator, loadingView is a clearer name. This is purely a rename. The null checks on the binding and the assignment to booleanBindingBase keep their current shape, and the event is still posted rather than navigated to directly. The same cleanup also renames ViewModelCreator.INFO_FACTORY to ENTRY_FACTORY where PrescriptionListViewModel is registered.

Because these are renames, each declaration and every caller has to change together. That means the method on the DEFAULT_SPACING holder, the field on RecyclerListBinding (and probably its layout id if the binding is generated), and any other users, which still need a look. The compiler catches misses. A test should confirm that selecting a package still posts one navigation event carrying its packageKey, and that the loading flag still drives the same view's visibility.